The login screen's job tests never exercise the first-time phone dialog when the number entered already has a password on the account. That path asks for the password in a second dialog and should leave the user signed in, but nothing checks it end to end, so a regression there would slip through. I want a job test that walks through the path: enter a known phone, get the password prompt, sign in, and confirm the account is stored.

The existing tests in LoginActivityJobTest drive LoginActivity through AppDriver and Screen. The last one ends by confirming an OK dialog and waiting for DN2LoginFragment in container_body. None of them opens PhoneFirstDialog, so the branch where the phone turns out to have a password goes untested. I'll add a test, labelled J7 to match the numbering. It opens LoginActivity, shows a fresh PhoneFirstDialog on the support fragment manager under a tag, and lets it settle briefly. To get its decor view it looks the fragment up by that tag, casts it to DialogFragment and takes its dialog's window. This is more reliable than ShadowDialog.getLatestDialog at this point, and the imports for DialogFragment and PhoneFirstDialog are needed for it.

Next the test types "0912345678" into edt_phone and taps btnAccept. The password dialog appears asynchronously, so it waits up to 10 seconds for the latest dialog to contain edt_password. Checking for that view, rather than just for some dialog, avoids picking up the first dialog by mistake. The test then types the password into that second dialog and taps its btnAccept. The outcome to pin down is that the account is stored, so it waits on PrefUtil::isLogin rather than on a particular screen. That keeps the test independent of where navigation goes afterwards. The test probably relies on the test backend treating this number as an existing account with this password, and that still needs checking.